When a travel application is passed between screens, the income/expenditure value, the record's uuid and the income/expenditure id come back empty on the receiving side. These three fields should survive parceling, so downstream screens can show and submit the complete application.

TraApplication implements Parcelable. Its writeToParcel writes tripMode, mark and decision as strings, then writeTypedList for travelApplyInfoList. The Parcel constructor reads the same values back in the same order. The fields ioncomeExpenditure, uuid and incomeExpenditureId are probably declared on the class already, but neither side of the parcel handles them. So any instance sent through an Intent or Bundle loses them and they arrive null. The misspelled name ioncomeExpenditure is unclear, but other code probably refers to it, so I keep it rather than rename it here.

The fix is to write the three strings right after decision and read them back in the same spot, before the typed list. Parcel is strictly positional, so the write and read orders must match exactly, or every later field, including the AddTravel list, would be shifted. writeString handles null, so empty values are fine. A test should build an instance with all three set, plus a non-empty travelApplyInfoList, round-trip it through a Parcel, and check that the three strings and the list come back equal.